Several click handlers in the model-selection screen, and the helper that marks a type as selected, guard against an unset position by comparing it with a bare -1. Readers have to remember that -1 means "no position" in RecyclerView. The comment in the category handler even has to explain it. The wanted outcome is that these guards state their meaning directly, using the framework's own name for "no position". Behaviour should not change. The checks should read clearly and stay consistent with RecyclerView's contract.

Right now the item-click listeners for the category list, the type list and the model info list each begin by checking that position is not -1 and is less than the size of their backing list (mCategoryList, mTypeList, mInfoList). setmSelected also checks for -1, together with a non-empty mTypeList. The number -1 is RecyclerView's NO_POSITION value. That is why the category handler carries a comment saying it ignores "NO_POSITION (-1)". The literal works, but it hides the intent and repeats a framework detail in four places.

I'm replacing each literal -1 with RecyclerView.NO_POSITION. RecyclerView is already used in these listener signatures, so no new import should be needed. The other option would be a private constant in this class, but that only duplicates what the framework already defines. I'm leaving the size checks and the rest of each condition exactly as they are, so the logic is unchanged. The existing comment about ignoring NO_POSITION still fits, and now it matches the code.

One thing I'm leaving alone: setmSelected checks that mTypeList is non-empty but does not check the upper bound on position. I'm not changing that here. Callers probably pass valid indices, but that still needs a look. No other file needs to change. The main thing a test should confirm is unchanged behaviour: a click with NO_POSITION, or with a position at or past the list size, does nothing, and a valid position still triggers the existing selection or navigation.